SelectableContestPagingSource no longer builds against the shared paging-cache contract, which now exposes its cache enable flag, cache key, invalid key and refresh key as properties instead of getter functions. Bring it back in line while still reporting whatever the cache provider currently holds.

Today the class overrides four getter functions, getCacheEnable, getCacheKey, getInvalidKey and getRefreshKey, each forwarding to cacheProvider. The paging override getRefreshKey(state) ignores the state and calls the no-argument getRefreshKey. The contract probably now declares these as properties typed Boolean, String?, Int and Int?, so the old function overrides no longer match. I'll override them as properties with custom getters, not initialized values, so each read still goes to cacheProvider rather than freezing what it held at construction.

getRefreshKey(state) will return refreshKey and still ignore the paging state. The property's generated JVM getter takes no arguments, so it should not clash with the one-argument override, though the build needs to confirm that. invalidKey becomes non-null, so I need to check that cacheProvider.invalidKey really is an Int. cacheKey becomes nullable, so callers of cacheKey need a look. Any other implementers of the contract probably need the same conversion. A test should pin down that getRefreshKey returns the provider's current refresh key whatever state is passed. It should also check that all four properties reflect changes made to the provider after the source is created.